This playlist manager service no longer fits the rest of the app. It reaches the local broadcaster through a support-library class and methods with unclear short names, and it reads playlist fields whose names no longer match the Playlist loader and builder. As a result, the manager is out of step with its sibling managers. A shared test that drives all seven managers as the host drives an IntentService cannot exercise it. It should build against the current Playlist API and deliver its loaded, status, expanded, saved and error broadcasts through the standard local broadcast manager.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)` and sends every intent with `broadcaster.a(intent)`. That covers five places: the loaded broadcast, `setStatus`'s status broadcast, `broadcastExpanded`, the saved broadcast and `broadcastError`. The class and method names are unclear. The sibling manager Audio143966 is moving its `broadcastManager.a(...)` calls to `sendBroadcast`, and the new shared test imports `android.support.v4.content.LocalBroadcastManager`. So the intent is clearly that these managers use `LocalBroadcastManager.getInstance` and `sendBroadcast`.

The service is also behind on the Playlist API. In the expand path it copies `existing.image` onto `expander.image` before calling `addTracks(...).build()`. In the load path it computes the playlist's age as `nowMillis - loader.timestamp`. The siblings are converging on `loader.lastModified`: Audio143960 goes from `savedTime` to `lastModified`, and Audio143966 goes from `timestamp` to `lastModified`. So I switch the age to `lastModified` and the image copy to `imageUrl`, on both the existing playlist and the builder. That way the expanded playlist keeps the image its source had, alongside artist, genre and album. I still need to confirm in the Playlist class that `imageUrl` is the field the builder actually uses for `build()`.

I considered keeping a thin wrapper around the old `c` type so the call sites stay untouched. That would leave this manager the odd one out among managers the test treats uniformly. It would also keep a name nobody can read. Calling `LocalBroadcastManager` directly is a mechanical one-to-one swap at each call site. Receivers registered on the same instance get exactly what they got before, because the intents themselves — action, `CATEGORY_DEFAULT`, filename, playlist id and status extras — are built the same way.

The age logic must not shift. The time is still taken before the load, and staleness is still `maxAgeMillis > 0 && (playlistAgeMillis < 0 || playlistAgeMillis > maxAgeMillis)`. A future timestamp therefore still counts as stale, and a non-positive maximum accepts any age. Only the field read changes. The `!loader.isCancelled() && !loader.hasFailed()` guard already matches the names the siblings are moving to, so it stays. The broadcast helpers still assign `currentPlaylist` before sending, so ordering relative to receivers is preserved.

The parameterized Robolectric test should run this manager like the others. It should register a receiver on `LocalBroadcastManager.getInstance` for the application context and idle the main looper. It should then assert that a load produces the loaded broadcast with the filename and playlist id extras. An over-age or future-dated playlist should yield the STALE status broadcast and no playlist. An expand should produce the expanded broadcast whose playlist carries over the source's image URL. An error should carry the playlist id only when one is given. Other managers still using `.a(...)` or the old field names probably need the same treatment so the whole suite compiles.